The satellite bar graph and the satellite table go blank after their fragment's view is destroyed and recreated while the fragment itself stays alive. This happens when a pager swaps the page out and back, or when the fragment comes back from the back stack. After that, new GPS updates keep arriving but the list on screen shows nothing. A recreated view should show the satellites again from the next update, the same as the first view did. Tests should cover this for both the bar graph and the table.

In gps_satellites, the adapter field satelliteBarGraph is created only when it is null, on the first update after the view exists. Later updates hand new data to that same adapter and notify it, which keeps the scroll position. gps_table appears to follow the same pattern with satelliteAdapter. Both fields live on the fragment, not on the view. When the view is torn down and onCreateView runs again, the fragment finds a fresh RecyclerView or ListView, but the adapter field is still set from before. The null check therefore skips creating an adapter, and the new list never gets one. Updates go to an adapter that is attached to a list no longer on screen.

The smallest fix is to clear the adapter field in onCreateView, right where the list is looked up. The next update then builds a new adapter and attaches it, and later updates reuse it as before. So the "once" in the gps_satellites comment becomes "once per view", and that comment needs updating. I could instead attach the old adapter to the new list in onCreateView. But the adapter was built around old data, and in gps_table it was built with the activity passed into setSatelliteInfo. Rebuilding on the next update avoids both issues and keeps the update path as the only place adapters are made. Between the rebuild and the first update the list is empty, which matches what a brand-new fragment shows.

For tests, I want to reproduce the lifecycle without a pager. I add the fragment into android.R.id.content through the activity's support FragmentManager with commitNow. Then I feed it one satellite so the adapter gets created, detach and re-attach it to destroy and rebuild the view, and take getView. After one more update, the rebuilt RecyclerView's adapter should report one item, and the rebuilt ListView's adapter a count of one. Before the fix, getAdapter on the rebuilt list would probably be null.

The in-use list is built fresh for each call, as a mutable ArrayList, in case setSatelliteInfo changes it. I put these checks at the end of the existing bar graph and table tests, so they run next to the fragments those tests already look at.